The visible signature screen's click listener can't drive the fragment's button actions cleanly. Opening predefined reasons, choosing a signature and choosing an initial are closed off inside the fragment. The listener should call these actions directly on the fragment instance so the buttons keep working.

Right now chooseSignature, chooseInitial and showPredefinedReasons on ZSSDKVisibleSignatureFragment are private. VisibleSignatureClickListener reaches them through static-style calls that take the fragment as an argument, for example ZSSDKVisibleSignatureFragment.chooseSignature(fragment). That form only works through some accessor path the listener should not rely on. Its other action, exitFragment, is already called as a normal instance method. The simplest fix is to drop private from these three methods and have the listener call them on the instance. That is less work than routing through a callback interface or moving the switch into the fragment. The method bodies stay the same: the two chooser methods still set type and open the credential chooser.

The listener's switch maps selector 1 to reasons and 2 to signature. Its default branch catches every selector above 2 as an initial, so any new button needs its own case before it. A test should check that each selector reaches the right fragment method. It should also check that type is "signature" or "initial" before the chooser opens. Other callers of the old static forms probably need the same update.